Screens that use TaxiApi's callbacks each move their own work onto the UI thread with runOnUiThread. The registration screen and the authorization screen both do this, and the reason is written down in duplicated comments. It is easy for a screen to forget, and then views get touched from a network thread. Tests also have to rewire the Retrofit service by reflection so that answers arrive on the main looper. TaxiApi callbacks should always arrive on the main thread, so that screens and tests can update views directly.

Right now RegistrationScreen wraps the Success handlers in loadParks, loadFields and the registration submit in activity.runOnUiThread, and so does showMessage. A doc comment there says TaxiApi's callbacks may come on a network thread. AuthorizeActivity repeats the same pattern in success, Success, showError and showWait. Retrofit on Android already posts to the main thread, but off Dalvik it does not. That is why the cash screens test replaces TaxiApi's private service field by reflection and installs a main-looper callbackExecutor.

The fix belongs in one place. In TaxiApi.provideRetrofit I set callbackExecutor to a Handler on Looper.getMainLooper()::post. Every enqueue-style callback then lands on the main thread on the device and under Robolectric alike. After that, the runOnUiThread wrappers and their comments in RegistrationScreen and AuthorizeActivity become noise, and I drop them. The handler bodies stay the same: assigning parks, setting the spinner adapter, the toast, and the message text.

There is an edge case. Anything driven through NewTaxiApi's suspending calls probably also delivers through this Retrofit. A test that uses runBlocking on the main thread would then deadlock waiting for a main-looper post. So the test helpers need an awaitCall that runs the call on another thread while idling the looper, and TaxiApiTest switches to it. The cash screen test can drop its reflection hack and open the real MainActivity through the drawer's cashbox item, using the shared await helper. Tests should pin down that callbacks that touch views work without explicit UI-thread hops, and that transport failures still reach callers.